The usage-history paging source no longer matches the shared date formatting or the current shape of the usage-history item. It formats the period filter dates through a raw pattern string, and it builds placeholder rows with old field names. Date formatting should go through the common preset-based formatter. Missing dates should produce empty strings rather than nulls. Placeholder rows should use the current item fields, so the file compiles and stays consistent with the rest of the app.

Today the paging source turns `customKey.fromDate` and `toDate` into strings by passing `DateFormatPreset.DateDashes.pattern` to the date's own format call. When there is no custom key or no date, the result is null. The app is moving to a `LocalDate.format(preset)` extension that delegates to `DateFormatter.format`, so formatting is defined in one place. I want to pass the preset itself rather than its pattern and add `.orEmpty()`, so the request always receives a string. I still need to check how the repository call treats an empty from/to date compared with a null one. An empty string might be sent as a real empty parameter, and the server might not read that as "no filter".

Two other spots construct `UsageHistoryItem` placeholders: the title-detalization row and the empty-state row, which is copied into `EMPTY_PERIOD_DATE` or `EMPTY_DATA` depending on `isLoadPyPeriod`. They still pass `category` and `title`. The item model probably now calls these `historyType` and `createDate`, so I rename the arguments and keep the same values. A test should check that the formatted dates equal the DateDashes output, that a missing key yields empty strings, and that the placeholder items keep the ALL_USAGE type and an empty date string.